The receiver's layout code sizes its views with bare numbers such as -1 and -2 passed to FrameLayout and LinearLayout layout params. A reader has to recall the framework's sentinel values to tell which views fill their parent and which wrap their content, and that makes the video stage, the overlay and the action bar harder to review and easier to break. I want every one of these sizes in the main screen and the About screen to name its intent in the source. Nothing the user sees should change. The point is readability and safer future edits.

In MainActivity the player FrameLayout gets its SurfaceView and the overlay TextView with params of (-1, -1). The player sits inside the stage with (-2, -2, Gravity.CENTER). The stage is weighted into the root with (-1, 0, 1). The actions bar is added with (-1, -2), and the button helper gives each button (0, -2, 1). Those values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants, so behaviour is correct, but each call site has to be decoded by hand. AboutActivity has the same habit in its header, divider, scroll view, names column and card row params.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in both activities and swap them in literally, value for value. That reads better than writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each site, which would make already dense one-line setups even longer. Introducing my own constants would only duplicate the framework's. The literal 0 stays as it is wherever it pairs with a weight of 1, as in stageParams, the button helper and AboutActivity's namesParams and firstParams. There it means a zero size to be filled by weight, not a sentinel. Dimensions built with dp(...) stay too. MainActivity already statically imports colours from AboutActivity, so the new imports sit beside those.

The risk is a mix-up: writing WRAP_CONTENT where -1 stood, or dropping the 0 next to a weight. I'll check each site against its old number. Both activities should lay out exactly as before. A quick visual check is enough to confirm it: the centred player keeps its size, the buttons share the row equally, and the About scroll still fills the space left below the header and divider. There is no logic to unit-test, so compiling and looking over each screen once is the real verification.